EditSeekBar2 misbehaves in three situations. If a touch gesture is cancelled mid-drag, the thumb stays shown as dragging and the listener never gets an end-of-seek notification. A zero-width size change triggers layout anyway. Tapping outside the view can report progress below 0 or above max. Each case should leave the bar and its listener in a consistent state.

Today ACTION_CANCEL only resets touchTarget to Target.NULL and returns. That leaves thumb.dragging set and skips onSeekEnd, so the listener can be left believing a seek is still in progress, and no redraw happens. I want cancel to behave like the end of a drag: clear thumb.dragging, call listener.onSeekEnd with the current touchTarget and progress before resetting touchTarget, then invalidate. In onSizeChanged, relayoutParts runs even when the new width is 0. Layout math that divides by or scales with width is probably meaningless at zero, so I skip relayout until there is a real width.

In the tap handler's ACTION_UP, progress is computed as x / width * max, and the comment admits there is no clamping. I clamp the result to [0, max] right after computing it and update the comment to match, instead of rejecting out-of-bounds taps. Tests should cover three things: a cancel during a drag fires onSeekEnd and clears the dragging state, a zero-size layout does not crash, and taps at negative x or x beyond width report 0 and max.